Tests that need to check whether a Compose node shows some text (such as a "Continue" button on What's New) each repeat the same semantics-tree text match inline or in a private helper. A shared way to ask "is this text on screen?" would keep those checks consistent with how clicking finds nodes. When clicking text that isn't there, the failure should name the missing text.

Today clickNodeShowing walks nodes(view) with first and matches a node whose SemanticsProperties.Text contains an entry equal to the given text. UpkeepJobsTest has its own shows helper with the same predicate written out again, and AccountJobsTest inlines it inside a repeat loop. Both import SemanticsProperties and getOrNull only for that. When no node matches, first throws a bare NoSuchElementException that doesn't say which text was wanted.

I'll pull the match into a function that returns the first matching SemanticsNode, or null when none matches, using firstOrNull. Returning the node rather than a Boolean lets clickNodeShowing reuse it directly. Callers that only test presence compare it with null. clickNodeShowing then wraps the result in checkNotNull with a message naming the text, so a missing node fails readably. Both test classes switch to the new helper and drop the now-unused semantics imports. A test should pin down that a missing text returns null, and that clicking missing text fails with the quoted text in the message.